The announcement error handling compares a network error's status code against `u0_2.m.a`, a reference with an unclear name. It is hard to tell which HTTP status counts as "no announcements". The check should use the readable, named Ktor status so its intent is obvious and consistent with other handlers.

Today `AnnouncementErrorHandler` ignores any error that is not a `NetworkException`. When the status code equals `u0_2.m.a`, it emits `SpaceDetailsState.Announcements` with a null `lastAnnouncement` and zero. The file's own comment only says "u0_2.m.a", so a reader cannot see what this status is. In the related code the same `u0_2.m.a` maps to `HttpStatusCode.NotFound.value`, and `u0_2.j.a` maps to `BadRequest`. So the intended meaning here is "404 means there are no announcements".

I'll swap the `sh.u0_2` import for `io.ktor.http.HttpStatusCode` and compare `statusCode` against `HttpStatusCode.NotFound.value`. `statusCode` is compared as a number, so I use `.value` rather than the `HttpStatusCode` object. The emitted state and the early return for non-network errors stay as they are. The header comment still mentions `u0_2.m.a` and probably needs a look. The code verification, onboarding and passcode classes get the same treatment.

A test should show that a 404 `NetworkException` emits empty announcements. It should also show that other statuses and non-network errors do not emit that state.